The Robolectric bridge tests duplicate the code that reads posted notifications. DeviceLanTest carries a private helper for it, and UpgradeTest writes the same loop inline. Any test that wants to check "title: text" notifications should share one way of reading them, so the tests stay consistent and new tests do not copy the loop again.

Right now DeviceLanTest has a private notifications() method. It gets the NotificationManager from RuntimeEnvironment's application, walks shadowOf(manager).getAllNotifications(), and turns each notification into EXTRA_TITLE plus ": " plus EXTRA_TEXT. UpgradeTest repeats that exact loop inside its upgrade test so it can assert "Upgrade complete: deviceID:A0000000057, version 5.0.3". Both classes extend BridgeTest, which already holds shared helpers like the pump-and-last lookup. That makes BridgeTest the obvious home. I'd rather put one protected notifications() there than add a separate utility class.

I move the method into BridgeTest as protected, documented as returning the notifications posted so far as "title: text". BridgeTest then needs imports for shadowOf, Notification, NotificationManager, Context, RuntimeEnvironment and ArrayList. DeviceLanTest drops its private copy and those imports, and it no longer needs java.util.List. Any remaining uses there probably resolve to the inherited method, but that still needs a check. UpgradeTest calls notifications() and drops its now-unused imports. It keeps RuntimeEnvironment and List, since other code there may still use them. The existing assertions on notification strings are what pin this down. They have to pass unchanged.